The boolean parameter of computeWidth and computeHeight in the zoom video view has a crude name that says nothing about its meaning. Callers pass true for landscape. The parameter should have a clear, professional name so the sizing code is readable and maintainable, with no change in behaviour.

Both computeWidth and computeHeight take a boolean that they only negate in the condition. When a mediaPlayer exists and the flag is false, they size to the display width and write it into the layout params. Otherwise they return the view's current size. The doc comment on FixedZoomViewManager.updateLayout says callers pass true for landscape, and updateLayout forwards its own flag straight into these methods and into createLayoutParams. So the flag's meaning is landscape, and I rename it to that. I keep the boolean polarity exactly as it is rather than inverting it to something like "portrait", because inverting would risk flipping a call site and changing behaviour.

This is a rename only. Logic, return values and side effects on getLayoutParams stay identical. updateLayout in FixedZoomViewManager needs the same rename so the name is consistent along the whole call chain. Any remaining uses of the old name elsewhere in the project still need a search. A test would pin down that with a player present, false yields the display width and the aspect-based height, and true yields the current getWidth and getHeight.